The class behind the dynamic feed tabs is called FolderSorter, a name that says nothing about what it does. Its per-type parse methods have similarly unclear names. Anyone reading the result updater or the feed loader has to dig to learn that the class is the dynamic feed view. I want the class, and the code that refers to it, named after what it is. Loading, caching, refresh-time notices and the "dynamic:tab:time" notice key should behave exactly as they do now.

ResultListUpdater takes one loaded page of items and applies it to a tab. It holds the view as a field typed FolderSorter, and that is also its constructor parameter. In run() it clears the view's loading flag and reads the view's eventSink and gridAdapter. It also calls the static getRefreshTime to build the "dynamic:" notice key, or to format the relative age when the top id has not changed. FeedLoader keeps the same kind of reference. It calls parseDraw, parseMajor, the static parseDynamic and parseArchive. The class itself is the Kotlin DynamicFeedView, so the Java side is probably the last place still using the old name.

This is a pure rename. ResultListUpdater's field, constructor parameter, local in run() and the two static getRefreshTime calls all move to DynamicFeedView. No logic changes: the previousTopId comparison, cacheItems, the string resource and the StatusNotice construction stay as they are. I keep the parameter name folderSorter for now, to keep this step small. It is only a local name and the view field is what matters. In FeedLoader the parse methods take the names the view now uses: parseGallery, parseArticle, parseMiscPost and parseVideo. In the Kotlin class one named argument changes from collectionTitle to cornerLabel. I need to check that the data class constructor matches that.

Other callers that build a ResultListUpdater or FeedLoader with the old type still need a look. So does any reflection or keep rule that names FolderSorter. A compile is the main check. A test should pin down that a changed top id still produces a notice keyed "dynamic:<tab>:<refreshTime>" with the just-now text. It should also confirm that an unchanged top id still goes through formatRelativeTime.